The window setup for the VIP playback screen builds each control through a throwaway numbered local (impl, impl1 … impl16) that is created, initialized, and only then copied into the real field. The pattern repeats for every control. It is noisy, it hides which field each block configures, and it is easy to get wrong when a control is added or reordered, because the numbers have to stay unique and matched up. I want each control's block to name the control it sets up, with the same runtime behaviour: same construction, same property setup, same layout and visibility.

Right now every control in this window's setup follows the same three steps. A local with a generated name such as impl4 is constructed against 窗口_VIP播放, that local is passed to Objects.initializeProperties, and only then is it copied into the field, for example 播放器1. After that, all the positioning calls (左边, 顶边, 宽度 and so on) and 可视 go through the field. So the local does no work beyond holding the reference for two lines, and its numeric suffix carries no meaning.

The cost is readability and upkeep. Someone reading the 编辑框2 block sees impl9 first and has to check which field it ends up in. Adding or removing a control means either renumbering or leaving gaps, and a copy-paste slip that assigns implN to the wrong field would compile without complaint. The ok网页解析1 block shows the awkwardness clearly: its comment about the control being used only for events and methods ends up between the initialization call and the assignment, which reads oddly.

I will assign the new instance straight to the field and pass the field to Objects.initializeProperties. That keeps one name per block and lets the comment sit above the whole block it describes. I could keep a local and just rename it after each control, but that still needs two names per control for no gain. Moving construction into a helper that takes the control would also be possible, but each Impl class has its own constructor, so that would need a factory argument for each one. That adds more machinery than the problem calls for.

The one real behavioural difference is ordering. Before, the field was set only after initializeProperties returned. Now it is set first. If initializeProperties ever reads this window's fields, or throws partway, the field would now point at a partly initialized object. initializeProperties probably only touches the object it receives, but I still need to check that. I also need to confirm that the declared type of each field, for instance 封面 or 加载动画1, is accepted by Objects.initializeProperties. The old code passed the concrete Impl type, and the field may be declared as a wider interface type. If the parameter type is too narrow, this will fail to compile rather than misbehave, which is at least easy to spot.

Everything else in each block stays as it is: the constructor argument, the fraction-of-screen arithmetic, the 可视 flags, including the false on 编辑框1 and 编辑框3, and the controls that have no layout, such as 多线程1, QQ浏览器播放1 and 如意调用系统播放1. Other window classes in the project probably use the same pattern, and those classes should get the same treatment so the style stays consistent.

A test should confirm that, after the window's setup runs, every field is non-null and is the expected Impl type. It should also confirm that each field was passed through initializeProperties exactly once, and that positions and visibility match what they were before. A layout snapshot comparison on a fixed screen size would catch any accidental swap between fields, which is the mistake this kind of mechanical edit is most likely to introduce.